When log-in needs a Geetest 3 captcha and the captcha page can't load (for example, when it can't reach its provider), it shows a "Network Timeout" dialog. When the user closes that dialog, the "验证失败，请重试" failure is reported more than once. The failure should be reported exactly once per captcha run, the dialog should go away, and the log-in screen should stay usable afterwards so the user can try again.

In GeetestUtils the GT3 listener's onFailed logs the error, shows a "验证失败，请重试" toast and then goes on to handle the failure, which includes dismissing the SDK's dialog. Dismissing that dialog probably makes the SDK report a failure of its own, so onFailed runs again and the user gets a second report. I could try to dismiss the dialog in a way that doesn't call back, but that depends on SDK internals. A plain flag is simpler. I'll add a failureReported field, clear it at the start of startCustomFlow so each new run can report again, and return early from onFailed once it's set. The early return also skips the rest of the failure handling on the second call, so onFailedCallback probably fires only once too. That is the point, but the log line still prints each time.

For the test, I'll point the backend at the geetest captcha, fill in the demo password and tap log-in. Then I wait for the latest dialog to show "Network Timeout", reset toasts and press back on the dialog. After that I drain the main looper one task at a time, with a bound of 100 steps, and assert that it ends idle, that the dialog is no longer showing, and that the latest toast is the failure text. The finally block resets the captcha to "none" so other tests aren't affected.